The click handler for the alarm-sound bottom sheet and ringtone playback still relies on the project's old in-house pieces. It uses a custom logger for the "Started playing ringtone" message, calls the fragment's binding and view model as methods, and previews a tapped sound directly on the view model. The project is moving to Timber for logging, to the feature module's generated dialog binding, and to a dedicated sound-selection step. This handler needs to follow suit, or it will stop compiling and fall out of step with the rest of the app.

Right now, in branch 5 of the lambda, FragmentActionLambda casts the target to DaldaNorBottomDialogFragment. It gets the binding through a binding() call cast to the old app.daldanor DaldaNorBinding, hides the soft keyboard using the root view's window token, and then launches viewModel.previewSound(soundItem) in the view model's scope. The ringtone branch logs through AppLoggers.logger. Nearby files are swapping their AppLoggers and Logger2 usage for Timber, and the dialog binding now probably comes from the feature's own databinding package, so those old references need to go.

I'm keeping the local DaldaNorBinding name by aliasing the import of DialogDaldaNorBinding. That lets the cast and the binding.root usage stay as they are. On the fragment, binding and viewModel become property access, which probably matches Kotlin properties on it now; I still need to check that they exist. For the preview, I'm launching AlarmSoundSelector(viewModel, soundItem).select() inside viewModelScope rather than keeping previewSound. Selection then sits in one unit that is bound to the view model's lifetime, the same way SetDurationJob wraps its work in a TimerItemCollector. I should confirm that AlarmSoundSelector's constructor and select() match this call. For logging, I assign Timber to the local logger and keep the tag/d call order, since I only want to change the backend.

A test should check that tapping a sound hides the keyboard and then runs the selector for that sound. It should also check that cancelling the view model scope cancels the work, and that the ringtone branch still sets playing to true and logs under the "RingtoneMediaPlayer" tag.